The three TransformingSequence constructors take their transform function under generic names (function1, function2), which tells a reader or IDE user nothing about its role. The parameter should be named for what it is, the transformer, so signatures are readable and match the field they fill.

Each of the three TransformingSequence constructors (one for a Sequence, one for a DispatchFunction source, one for a CharSequence) stores its second argument into the transformer field and sets kind to 1, 0 or 2. The parameter is only named after its type, function1 or function2. That says nothing about its purpose, and it hides the link to this.transformer. I'll rename all three to transformer. Because the parameter then shadows the field, every assignment has to keep the explicit this. qualifier, which it already does.

This is a rename only. The casts to kotlin.jvm.internal.Lambda in the Sequence and CharSequence constructors stay as they are, and so does the checkNotNullParameter call on charSequence with "input". Java parameter names are not part of the call signature, so callers need no changes. Some other files change alongside this one and probably carry similar renames; I still need to check them for consistency. There is no behaviour to pin down with a new test. The existing tests for each kind just need to keep passing.